The quiz screen tells its listener to return to the menu by passing the bare number 12, both from the back button and from the solved dialog's negative button. Magic event numbers are hard to read and easy to break. Event dispatch should name the intended event instead.

In buttonIsReleased, both the back button branch and the solved dialog's negative-button branch call listener.handleEvent(12). A comment explains that 12 matches the solved-dialog event, which shows the literal needs explaining. ActivityCanvas defines named event constants, including EVENT_SHOWMENU. I'm assuming 12 is the show-menu event, so passing ActivityCanvas.EVENT_SHOWMENU keeps the behaviour and names the intent. I need to confirm that EVENT_SHOWMENU really equals 12 before swapping. That costs a new import of com.am.main.base.ActivityCanvas, which I accept because that class owns the event numbering this listener consumes.

The same cleanup applies in ActivityCanvas, where EVENT_NEXT_LEVEL passes game.handleEvent(15). That should become Game.EVENT_NEXT_LEVEL, provided that constant is 15. Nothing is meant to change at runtime. A test should check that both buttons still deliver the show-menu event value to the listener, and that the next-level case still reaches the game with the same value.